The native ad binding in NativeAdHolder sets view visibility with bare integers: 0 for visible, 8 for gone. The container and the body, call-to-action and icon views are all set this way, and a comment has to explain that 0 means visible. Readers have to know Android's constant values to follow the logic, and a wrong number would be easy to miss. The visibility calls should read as named states with no change in behaviour. The same cleanup is wanted across the other screens too.

Right now NativeAdHolder clears the container, adds the ad view and calls setVisibility(0) on the container. It then goes through the body, call-to-action and icon assets in turn. If the ad's value is null, it requires the view to be non-null and calls setVisibility(8). Otherwise it sets the view to 0 and fills in the text or drawable. The raw numbers are the only problem: 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but you can only check that by knowing the constants. The comment "Visibility 0 is View.VISIBLE" exists only to make up for this.

I'll use the View constants directly, View.VISIBLE and View.GONE. Wrapping them in a small helper such as showOrHide(view, condition) would shorten the branches, but it would also reshape the null checks and the order of calls. In the icon branch, the drawable is set before visibility, which is the opposite of the body and call-to-action branches, and I don't want to touch ordering in what should be a readability pass. The constant values are the same, so nothing at runtime changes. The requireNonNull calls and registering the ad last stay as they are. View is already used as a type in this file, so its import is probably in place, but I should check.

The same literals show up in GamePlayActivity, TabConfigurator, ChatActivity and DailyRewardView, including 4 for INVISIBLE and an intent flag number, so those get the same treatment. A test doesn't need to do much more than confirm that each asset view ends up GONE when its field is null and VISIBLE when it is present, and that the container is VISIBLE after binding.